When the app-version check fails, for example because the server returns an error, the home screen still pops up the update dialog after sign-in. Students get pushed to update even though no newer version is known. A failed version lookup should show no update prompt, and home should load as normal.

In HomeActivity, after it requests the counts, CheckVersion is called on the app_version endpoint. The result is then compared as !getCurrntAppVersion().equals(version_get[0]) while myApplication.initCheck is true. When the request fails, version_get[0] is probably never filled and stays null. A non-null string never equals null, so the check passes and showUpdateDialog runs anyway. The fix is to require version_get[0] to be non-null before comparing. I prefer that to flipping the call to version_get[0].equals(...), which would throw on null. It also beats picking a fallback version string. With the guard, initCheck stays true after a failure. Whether a later pass then retries is worth a look.

For the test, I set the backend's "version" entry to 0 so that request gets a server error. I then sign in as student1 and idle until tv_unfinished has text, so the counts have loaded. Last, I check every dialog from ShadowDialog.getShownDialogs and assert that none of them holds latter_update_button. That pins down "no update dialog" without depending on how many other dialogs appear.